On the channel zones screen, the book button sometimes stays hidden on a row after it has been hidden for another state, so drivers cannot book into that zone. Also, when booking in fails with an exception, the status value stays empty instead of holding a reason. Both should show correctly.

In the list adapter's row binding, the branch that handles a zone whose list is not frozen hides txvListIsFrozen but never touches btnBook. The views are recycled holders, so if another branch hid btnBook for an earlier row, this row inherits the hidden button. The fix that matches the adapter's existing style is to set btnBook visible in that same branch, just as it sets the frozen label invisible. Resetting every view at the top of getView would also work, but I'd need to check every other branch, so I'll make the targeted change.

In the book-in catch block, the code sends the error and shows the readytowork_no_bookin message, but strStatus can stay empty, so whatever reads it later probably sees no reason. I'll fill strStatus with that same string only when it is empty, so that any status already set earlier in the method is kept. A test should check that a recycled row in the unfrozen state shows the button, and that a thrown exception during book-in leaves strStatus non-empty.